The map screen still reads and writes the stored city code, ad code and recorded location through explicit getter and setter calls. Those calls no longer fit the preferences helper, which now exposes these values as read-write properties. The fragment also builds nearby bus station entries with an immutable empty bus list, which the station bean may no longer accept. The map screen needs to compile and behave as before against the updated helper and bean: it fills the stored values from the first location fix only when they are unset.

In the location callback, MapFragment checks whether the city code and ad code in myPreferencesHelper equal -1. If one does, it stores the value from the location fix and pushes it into APP.commonViewModel. It does the same for the recorded LatLng, using (-1.0, -1.0) as the "unset" marker, so a point the user has already set is never overwritten. All of this goes through getCityCode/setCityCode, getAdCode/setAdCode and getRecordLatLng/setRecordLatLng. The helper now declares cityCode, cityName, adCode and recordLatLng as Kotlin var properties with custom get and set, so those method calls have to become property reads and assignments.

Only the syntax changes. The sentinel checks, the -1 and (-1.0, -1.0) comparisons and the view-model updates stay exactly as they are. The setters still use apply(), so persistence stays asynchronous, as before. recordLatLng is read up to twice in the condition, and each read of a stored value parses the JSON again. That matches the current double call to getRecordLatLng, so I'll keep that and not restructure it here.

The nearby-station loop builds BUSBusStationBean with emptyList() for the bus list. Other call sites now pass named arguments such as passBus, which suggests the bean's shape was reworked. I'm passing mutableListOf() on the assumption that the field is a MutableList. I still need to check the bean's declaration to confirm that. Other callers of the old getters, for example wherever getCityName is used, probably need the same update. A test should confirm that a first fix fills the unset codes and location, and that existing values are left untouched.